In the comment screen, closing the video player outside full screen crashes if no video was ever started, because there is no playing model to reset. Hiding the comment keyboard also does not reliably dismiss the soft keyboard. Both should work without errors.

In closeVideo, when the layout is not in full screen, the code closes the player, calls mPlayingModel.setPlaying(false), refreshes the adapter and clears mPlayingModel. A comment above this assumes a video was always started through playResult first, but nothing enforces that. If closeVideo runs with no video playing, or runs a second time after mPlayingModel was already set to null, the dereference throws. I'll guard only the setPlaying call with a null check and drop the outdated comment. The rest stays as it is: closing the layout, notifying the adapter and nulling the field are harmless when nothing was playing. A test should call closeVideo twice in a row, and once with no video started, and expect no exception.

Separately, the keyboard-hiding code calls hideSoftInputFromInputMethod with the edit field's window token. That method expects an input-method token, not a window token, so the keyboard probably stays open. hideSoftInputFromWindow with the same token and flags is the correct call. A manual check should confirm the keyboard actually closes when focus moves back to mRecyclerView.